A view from the model traverser can't tell a caller which elements it actually walked. Code that works on traverse results has to rebuild that set itself from the instance tree, and it can't treat valid views, sub views and invariant views the same way. Every traverser view should be able to return all the elements it found, main element first, in traverse order.

Right now TraverserView implements IModelTraverser.IValidSubTraverserView and IInvalidTraverserView directly. It holds a root InstanceNode whose children are grouped by path in getChildrenByPath(), and it has helpers like isOf for finding nodes. Nothing gives back the flat list of walked objects. The interface is gaining getWalkedElements() on the valid view, and getValidTraverserViews() now returns List<ModelTraverserView>. So TraverserView should extend that shared ModelTraverserView base instead of listing the interfaces itself. The variant traverser's InvariantTraverserView extends TraverserView, so it gets the new method and the base type for free.

I'll implement getWalkedElements with a recursive pre-order walk from myRoot. It adds each node's getObject() before its children, so the main element comes first. Children are visited in the order getChildrenByPath().values() yields them, so the documented "traverse order" depends on that map keeping insertion order, which I still need to check. A root with no children gives a one-element list. A test should traverse a multi-level path and check that the root comes first, that parents come before children, and that every found element appears exactly once. It should also cover an invariant view.